Every screen test's setup repeats the same two chores. One signs the demo user in through the password login and saves the account. The other forces ButterKnife's click debouncer back on by reflection. The copies drift and clutter the tests. Move both into shared test helpers so each setup reads as intent.

Right now this Q&A test's setUp does two things by hand. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. That is needed because ButterKnife re-enables clicks through a posted runnable, and that runnable is dropped when an earlier test resets the main looper. Then it calls `new LoginApi().loginByPassword` with the demo credentials, blocks on the result and hands it to `UserHelper.saveUserInfo`. The same block, comment included, appears in the mine-tab, order list, order detail, post details, pick list, indent order and home tests.

I'll put both chores in the shared test class `TestShop`, which some tests already use to start the shop server. One helper takes the application and signs in, and the other turns clicks back on. The call sites keep their current order. Here that means clicks first, then sign-in, and the list activity is still built after both. Once the inline code is gone, the `UserHelper` and `LoginApi` imports become unused in this file and can be dropped. The suite passing unchanged is the check.